The order search screen is hard to follow because some names in its loading code say the wrong thing. The field that tracks the current request kind is named as if it were only about refreshing, but it also covers the first search and load-more. The request object carries a type-like capitalised name that does not match its real class. The variable holding the HTTP status is called an error code. Please give these clearer names so readers are not misled. Behaviour must stay exactly the same.

The activity uses one integer field, `refreshMode`, to remember which kind of request `loadOrders` is serving. Callers set it before each call. It is 0 for the initial search started from the search box or the search action, `refreshState` (-1) for a swipe refresh or a broadcast-triggered reload, and `loadMoreState` for the adapter's load-more callback. The response listener branches on it. Mode 0 dismisses `LoadingHelper`, load-more appends rows or shows the no-more view, and every other mode replaces the list. The error listener branches on it too, choosing between dismissing the loading dialog, stopping the swipe spinner and showing the adapter's error view.

The trouble is only with names. `refreshMode` reads as "which refresh", yet two of its three values are not refreshes at all, and someone skimming the load-more path could easily misread it. I am renaming it to `loadMode`, because every mode is a way of loading orders. The local `GsonRequest` is a `StringRequest`. Its capitalised name looks like a class, and there may well be a real class of that name in the project, so the name suggests the wrong type. Plain `request` is enough. In the error listener, `errorCode` holds `error.networkResponse.statusCode` and is compared against `HTTP_UNAUTHORIZED`. It is an HTTP status, not an application error code, so I am naming it `statusCode` to match the field it reads.

The code suggests a bigger cleanup. The 0 mode has no named constant, unlike `refreshState` and `loadMoreState`, and the three modes would fit an enum. I am leaving that alone on purpose. Adding a constant or an enum changes the comparisons themselves, and I want this to be a rename that is plainly behaviour-neutral and easy to review. The magic 0 and the field comment that explains it stay as they are. They can be tidied separately.

Every use of the field has to move together. That covers the two search triggers, the load-more callback, both refresh entry points, the two checks in the success listener and the three branches in the error listener. The javadoc on `loadOrders` names the field and needs the same update, or it will point at something that no longer exists. The request name appears in its declaration and in the `addToRequestQueue` call. `statusCode` has only its declaration and the 401 comparison. Because `loadMode` is a private field, no other class can reference it. I will still search the file for any leftover `refreshMode` text, including in comments.

No logic moves. The page bookkeeping with `lastPage` and `page`, the rollback on failure, the 401 path that calls `TokenRefresher.refreshToken` without resending, and the URL building all stay as they are. The one real risk in a rename like this is a missed or mistyped reference that happens to compile against another identifier. There is no other field with a similar name here, so a clean compile should catch any miss.

Checking it means confirming the screen behaves exactly as before. A first search should show and then dismiss the loading dialog. A pull-to-refresh should stop the spinner and replace the list. Load-more should append rows, show the no-more view on an empty page, and show the error view on failure with the page number restored. A 401 response should still trigger a token refresh. If the activity has no automated tests, a manual pass over these four paths is the practical check.